On the trading orders screen, a reply from GetMyOrder that has no data list makes the screen fail instead of showing an empty list, on both the first load and load-more. When a load-more request fails, the page counter has already moved on, so the missed page is skipped for good. The load-more spinner is also left running. The list should tolerate empty replies, and a failed page should be requested again on the next load-more.

Today getData assigns response.body().data straight to data. getMoreData does the same for moreData. Both then loop over the list to stamp type and agreeid on each model, so a null data field in an otherwise successful reply throws right there. I want a null list treated as an empty ArrayList in both callbacks. The first load then shows an empty list, and a load-more appends nothing. I prefer this to an early return because the rest of each success branch keeps running the same way, including the load-more handling that follows the loop.

In getMoreData, pageindex is incremented before the request, and nothing in the DialogCallback undoes that on failure. The doc comment says this plainly. I want to override onError, keep calling super.onError so the dialog callback's own error handling still happens, then decrement pageindex and call refreshlayout.finishLoadMore(false) so the footer stops and reports failure. getData still resets pageindex to 1. The doc comment needs rewording to say the index is stepped back on failure. A test should check three things: a GetMyOrder reply without data gives an empty list and no crash; a failed load-more leaves the next request asking for the same page number; and load-more is finished with failure.